Starting the notification service more than once launches an extra polling thread each time. Only the most recent thread gets stopped when the service is destroyed, so the others keep polling in the background. Repeated starts should leave exactly one poller running, and destroying the service should stop it.

Right now onStartCommand builds a fresh Notification.Builder, NotificationManager reference, Intent and PendingIntent. It also unconditionally creates and starts a new MessageThread, storing it in messageThread. A second startService call therefore overwrites the field while the earlier thread keeps running. The comment already admits that onDestroy only stops the last one stored, so the earlier thread is orphaned and keeps polling.

I'll keep the per-start rebuilding of the builder and pending intent, which is harmless. I'll guard thread creation so a new MessageThread is made only when messageThread is null or no longer alive. I'm using isAlive rather than the isRunning flag. A thread whose run loop has exited should be replaced even if the flag was never cleared. The opposite case also needs a look: a thread that has had isRunning set false but hasn't yet left its loop is still alive, so no replacement is started and polling could lapse until the next start. The comment needs updating to match. A test should call onStartCommand twice and assert that only one polling thread exists, then check that after onDestroy it terminates.